VerificarNipCaducoService calls Retrofit's Response through unclear single-letter methods (e(), a(), d(), b()). It also imports ApiClient from the api package. The rest of the services are moving to the standard Retrofit accessors and to ApiClient in the network package, so this service needs to do the same. The aim is that it builds against that setup and stays readable. Its behaviour should not change.

In onResponse the service decides success with response.e(). On success it broadcasts the value of response.a() as PARAM_ESTATUS_NIP. On failure it passes response.d() to ApiClient.handleError and response.b() to VerificarNipCaducoReceiver.sendFailure. The names say nothing. From how each value is used, they read as the success flag, the body, the error body and the HTTP status code. Those map onto isSuccessful(), body(), errorBody() and code(). The import also needs to change to network.ApiClient. The sibling services are getting the same edits, so ApiClient probably now lives there. InsuranceApi stays imported from api.

I will do a straight one-for-one swap and leave the logic alone. The broadcast action string, the extra key, the error strings and the contexts stay exactly as they are. Any other service still using the short accessors or the old import needs the same treatment, and those files are still worth a look. A test should pin down two paths. A successful response sends one broadcast whose PARAM_ESTATUS_NIP extra equals the response body. A failed response calls handleError with its error body and passes its status code to sendFailure.